The SMS-code request flow for adding a phone number reports its results through events with generic, unclear names. Success is a "challenge" event and failure is a "progress" event, so it is hard to tell what they mean or whether other screens might react to them. The outcome and failure of requesting an SMS code should each have its own event, named for what it is.

Today, when getSMSCode in PhoneVerificationApi succeeds, it posts a ChallengeEvent. When it fails, it posts a ProgressEvent carrying the error message and code. AddPhoneNumberActivity subscribes to both through Otto. The ProgressEvent handler hides progress and shows a styled accept dialog with the message. The ChallengeEvent handler opens SMSCodeVerificationActivity. Otto dispatches by parameter type, so any other subscriber to these broad event types would probably fire too, and the names say nothing about SMS codes.

I want two dedicated types. One is an empty success event. The other is an error event that extends ActionEvent, keeping the message and code that the dialog reads through getMessage. I will swap the posts in PhoneVerificationApi, the imports, the inline comment, and the two @Subscribe parameter types in the activity, and leave the handler bodies alone. Other users of ChallengeEvent and ProgressEvent still need a check before those types are touched. A test should confirm that a successful request opens the verification screen and that a failure shows the server's message in the dialog.